Coroutine body classes such as UnitsRefreshCoroutine still extend the SuspendLambda2 base, while the wanted base is SuspendLambda. Move them all onto SuspendLambda so every suspend-lambda body in the app shares one base class and the redundant variant can go away.

UnitsRefreshCoroutine extends coroutine_impl.SuspendLambda2 and implements Function2, holding the view model in $model and taking a Continuation in its constructor. Many sibling bodies (RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and others) extend the same SuspendLambda2. The need is to have them all on coroutine_impl.SuspendLambda instead. The simplest path is to swap the superclass and the import in each file. Aliasing or subclassing SuspendLambda2 would only keep two names alive.

The risk lies in behaviour that may differ between the two bases. I still need to check that SuspendLambda offers the same constructor taking an arity and a Continuation, and the same create and invokeSuspend hooks these bodies override. Otherwise some subclasses will not compile or will dispatch differently. Some files use a fully qualified superclass name, so each needs its own import. A test should launch a refresh through the coroutine and check that the model's refresh runs once and that the body returns the unit result.